On the balance screen, a failed account statement request fails silently. The user gets no message, and items left over from before may still be listed. Opening a virtual-goods item can also break when the username contains characters that are not valid in a URL. The user should see an error prompting a retry, with no stale entries, and the virtual-goods page should load correctly for any username.

Today the background call to ApiWrapper.requestAction("account_statement", p) catches every Exception and does nothing with it. The caller then reaches a catch block that only logs "Cannot get account statement" when logging is enabled. After that, the code keeps adding whatever is in items to the adapter. So the user sees no feedback, and the list may be partial or stale. I'll log the request failure under Log.LOG_ENABLED, the same way the other failure is already handled. In the parsing failure branch I'll clear items so nothing half-built gets added, and show MessageBox with R.string.error and R.string.try_again. I'm not adding a new dialog path; the existing MessageBox helper is enough here.

The VIRTUAL_GOODS URL inserts client.getUser() into the query string unescaped. A username with spaces, ampersands or non-ASCII characters would corrupt a_usr or the parameters after it. Wrapping the username in URLEncoder.encode fixes that, and the file probably needs a java.net.URLEncoder import, which I should check. The session id and item id probably don't need encoding, but that's worth a look too.

A test should cover two things. First, a failed statement request shows the error dialog and leaves the list without items from that load. Second, a username containing special characters produces a correctly escaped a_usr parameter.